The local data source for actions does not build against the DAO it is given or against the shared action model. It calls DAO methods for inserting, building and running updates, and releasing query resources that the DAO does not offer, and it reads an `actionId` field that the model names `id`. As a result, saving an action, soft-deleting it, and reading it back by id or as the newest row cannot work on the device's local database. These operations need to work with the existing DAO and model, and their current behaviour must stay the same.

The data source implements `ActionDatasource` on top of a DAO. Its method calls look like an invented API: `insert`, an `update()` builder with `where().equalTo` and `set`, `executeUpdate(build())`, and `close()` after raw queries. The DAO the project actually uses follows the ORMLite-style interface, which offers `create`, `updateBuilder()` with `where().eq` and `updateColumnValue`, `update()` on the builder itself, and `closeLastIterator()`. The shared model converts to and from the stored entity through `id`, so `actionEntity.actionId` does not resolve either. This is a mismatch at compile time, not a logic bug, so I want to change only the calls and keep the behaviour the same.

In practice I map each call to its DAO equivalent. `saveAction` creates the row, then keeps its waiting-validation recalculation, which runs only when both the item id and the checklist response id are positive. It emits `id` when that is positive and otherwise falls back to `getLastId`. That fallback still assumes no other insert happens between the create and the read, so I leave it alone. `deleteAction` stays a soft delete: it sets `deleted` to 1 and sets `deletedDate` for the matching `id`, and takes the affected-row count from the builder's `update()`. The later `getActionById` call still finds the row, because the row is only flagged. `first()` still throws when no action has the id. Whether `closeLastIterator()` fully releases the raw query results, or whether those results need closing themselves, still needs a look.

Any other data sources written against the same invented API probably need the same treatment. Tests should cover three things. First, `saveAction` emits the caller's positive id, and emits the newest row's id when the id is 0. Second, `deleteAction` leaves the row in place with `deleted` set to 1 and a `deletedDate`, and reports one updated row. Third, `getActionById` returns the converted action.